Across the tree-item and category classes that open creation dialogs, the validators pass a bare literal 3 as the message severity (for example "Component Prototype is mandatory", "Port is mandatory", "A signal must be selected ."). A reader cannot tell what 3 means without looking up JFace's message types, and the value would silently drift if the meaning ever changed. The severity should be expressed through the standard JFace named value for an error, so the intent is obvious. Dialog behaviour itself should not change.

Today each NotNullValidator, RegexValidator and ValueValidator in these dialog builders gets its severity as the integer 3. In this file that covers the component prototype, port and data element choices and the signal list validator. The number only makes sense if you already know JFace's IMessageProvider scale, where 3 is ERROR. So the code works, but it reads like a magic constant, and anyone copying a validator could easily pass 2 or 1 without noticing it turns an error into a warning or an information message.

The fix is to refer to IMessageProvider.ERROR directly and import org.eclipse.jface.dialogs.IMessageProvider. That constant equals 3, so behaviour is unchanged: the same messages, the same severity, and the same acceptance rules in each validator's isValid. I prefer the JFace constant over a project-local constant or a helper. The severity is consumed by JFace message plumbing anyway, and the JFace name is what people already recognise. A new wrapper would just add another indirection.

The same literal appears across many sibling classes. These include the internal behavior, PDU prototype, ECU instance (four comm-port dialogs), execution time and gateway types categories, and probably others, so they all need the import and the swap in one pass. I should grep for remaining `Validator(` calls ending in `, 3)` to catch any I miss. There is no new logic to test. A useful check would be that an empty mandatory choice in these dialogs still shows its message at error level and blocks confirmation, exactly as before.